The navigation helpers that open the reviews screen from a place do not build ReviewSource.Tag with one consistent set of argument names. The meal-tag helper needs to use the same names as the others, so that every call site agrees with the constructor and the build compiles.

The helper that opens tag reviews for a meal builds ReviewSource.Tag with the names isPlaceTag, name, rating, tagId, objectId and preloadCommentListFilter. The read-more helper builds the same type but with its own names: searchIndex, word, rating and reviews. The all-reviews and place-store call sites also use names that differ among themselves. So the named arguments no longer match each other, and probably do not match the constructor either. I am settling every call site on one vocabulary: isMeal, word, tagRating, mealId, placeId and sortReviews. This matches what the read-more and all-reviews helpers move to, and placeId matches the store's own field.

For this helper, isMeal stays true and every value stays the same. The change is to names only, not to data. parentTab keeps its name. mealId is new at this site, so I need to check that ReviewSource.Tag actually declares it next to reviewId. The constructor itself needs a look as well. A compile check across all the call sites is the main test. A navigation test should pin down that meals.id, store.placeId and the sort list reach the screen unchanged.